Several service overrides in this class store the superclass result in a local variable only to return it on the next line. Static analysis flags this as a code smell, and it adds noise. The overrides should return the result directly, with no change in behavior.

In RuleServiceImpl, onQuery assigns the result of super.onQuery to a local ServiceResponse named sr, leaves a blank line, and then returns sr. onDelete follows the same pattern with a local named response. Neither variable is logged, changed or checked, so it adds nothing. This is the familiar "assign then immediately return" smell that linters report. The same pattern shows up in RuleTypeServiceImpl, DataSourceServieImpl, SessionContext.getSessionID and a controller that returns the generator list, so I am cleaning them up together.

Another option is to delete the overrides altogether, since they only delegate to the parent. I am keeping them because the methods carry @Override and may serve as documented extension points. Removing them would be a wider change than this cleanup needs. The new form is an equivalent expression: the same call, the same arguments and the same returned value. No test should be affected. Existing query and delete tests should still pass unchanged, which confirms that the responses from the parent class are passed through as before.